The member transaction history screen refers to its layout, its action bar titles and its views only by raw integer resource IDs. Nobody reading it can tell which layout, string or view is meant. A number can go stale whenever the resources are regenerated, and then the screen may show the wrong title, bind the wrong view or crash. The screen should refer to every resource by name, look and behave exactly as it does today, and stay correct as resources are added. The sibling report screens need the same treatment.

Right now onCreate in MemberTransactionHistory passes literal numbers to setContentView, to each getSupportActionBar().setTitle call, and to the four findViewById lookups for resultList, searchView, emptyLayout and shimmerLayout. It does the same for the three titles chosen by the isProfitReport, isWalletTopupReport and isMyDownlineReport extras. The build tool assigns these values. They carry no meaning in the source, and they are only correct for one particular set of resources. Adding or removing any resource can shift them, and the compiler won't notice.

The fix is to use the generated R constants. This class lives in com.fennotro.reports, so it needs an import of com.fennotro.R. I could instead collect the numbers into named constants in the class, but they would still be stale copies, so going through R is the only option that stays correct. The main risk is mapping each number to the wrong name. The same values appear in sibling activities, so I'll keep the mapping consistent. 2131362405 appears in MemberReport as well, and 2132017716 is also used as the title in MemberTransactionHistoryDetails. Each title in the extras branches has to match its old number exactly. The branch order and the fallback title stay as they are, and so does the DispatchingClickListener wiring with code 15.

MemberReport, MemberTransactionHistoryDetails, MemberProfitReport, RechargeReport, TransactionHistory, MoneyTransferRequest and TodaysSale get the same cleanup. A test should launch this activity with no extra and then with each of the three extras. It should check the expected action bar title in each case, and confirm that all four views resolve to non-null instances of the expected types.